The hymn lyric fragments style their text with calls to setSpan that pass the bare number 33 as the span flag. A reader has to know, or find in a comment, that 33 means exclusive-exclusive. In this fragment nothing near the calls says so, and other fragments explain it only in comments. I want every such call to state its intent by the flag's name, with no change to how the hymns look. That makes the styling code readable and harder to get wrong when a hymn is edited.

In EAlithareniLeNkosiFragment the lyrics go into a SpannableStringBuilder, and four spans are applied. Bold and a 1.3x RelativeSizeSpan cover 0 to 30, which is the title. An italic span covers 32 to 86 in the chorus block. A second italic span covers the last 11 characters, "(Zulu song)". Every one of these calls passes 33 as the flag argument. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so behaviour is correct, but the meaning is hidden. Several sibling fragments even carry comments such as "flag 33 is SPAN_EXCLUSIVE_EXCLUSIVE", which shows that readers need the hint.

The fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. Because the constant is identical, rendering does not change. I am not adding a shared helper or a local constant, because the framework name is already the clearest option. I am also not touching the hard-coded offsets. Those are a separate and riskier concern, and the existing comments already warn that they shift with edits and that an end past the text length throws. Switching to another flag, such as inclusive, would change how spans grow when text is inserted, which is not what I want here.

The same substitution needs to go into the other hymn fragments. Several of them use different variable names, such as hymnLyricsSpan and spannableStringBuilder. The comments that explain 33 in those files become partly redundant and could probably be trimmed later. A test can check that each span in the rendered text reports exclusive-exclusive from getSpanFlags, and that its start and end match the offsets used today.